The news list loads its items but never asks for their counts (likes, comments, views and the like), so cards show no figures and nothing triggers the follow-up properties request. After a page of the news list arrives, the presenter should ask for the properties of every listed item, identified as "id_contentType" and joined by commas. A view that holds the page until those counts come back must learn whether they came, under a name it can tell apart from the list request. Pages with no items should not send an empty request.

Today requestNewsListResult in NewsFragmentPresenter hands the result straight to mView::handleNewsListResult through fetch, tagged with RequestNewsListResultLogic's class name. The refresh flag is true only when params.pageNum is 1. Nothing happens after the list lands, so the item counts are never fetched. I want the list result to reach the view first, exactly as now, and the properties request to follow from the same callback. Chaining off the result is the right place because the ids come from that result. Issuing the call from the view would split presenter logic across layers.

The ids are built from each NewsItemBean as getId() + "_" + getContentType() and joined with TextUtils.join(",") into NewsPropertiesParams.setContentIds. There are two edge cases. The result's list can be null, and it can be empty. In both I return early rather than send an empty contentIds. I pass false as the third fetch argument. That argument is true for the first list page, so false probably keeps this call from acting like a page refresh; I still need to check what the flag does in fetch. The tag is RequestNewsPropertiesLogic's class name.

The open question is how the view hears of success. The wrapper's View probably has no dedicated callback for properties. I would rather not widen that interface yet, so on success I call mView.handleError(true, tag, 0, ""), using its first argument as the success marker. The failure path presumably goes through the same handleError with false, so a waiting view can release on either outcome. I need to confirm how fetch reports errors. I also need imports for the new logic and params classes, and probably for ArrayList, TextUtils and NewsItemBean if they are missing. A test should check three things. The properties request goes out after a list page with the joined ids. No request goes out for an empty list. The view receives handleError with true and the properties tag.